The database test for the daily attendance summary passes timestamps to the database as text pasted into SQL, so it depends on how the database happens to convert strings to dates. It also reads back only the summary rows for the test date, so a summary wrongly written for another day would go unnoticed. The test should insert real timestamp values and check every summary row stored for the person.

Right now `resumenDelDia` builds three insert statements into `smn_mov_marcajes` by concatenating strings like FECHA plus " 08:00" into the SQL text. Whether that becomes a proper timestamp depends on the database's implicit string conversion, and the value has no seconds. The reading helper also concatenates FECHA into its query as `rmk_fecha = '...'`, which has the same conversion problem. It also limits the comparison to one day. The third marking, on 2026-12-15, is probably there to check that a marking on a different day does not leak into the summary. The date filter hides any summary row that lands on that other day.

I'll prepare a single insert once with a placeholder for the timestamp. For each date I'll bind it with `setTimestamp` and `Timestamp.valueOf`. That method needs the full `yyyy-mm-dd hh:mm:ss` form, so the three strings get ":00" appended for seconds. The driver then sends a typed value and no text parsing happens on the database side. Reusing the prepared statement is also cleaner than creating a new `Statement` on every pass through the loop. I also need the `java.sql.Timestamp` import.

For the read, I'll drop the `rmk_fecha` condition entirely rather than turn it into another bound parameter, and filter only by `smn_personal_id`. The expected rows then have to describe every summary the process produced for person 1. That makes the test stricter: an extra row for 2026-12-15 now shows up as a mismatch. Other tests that use this reading helper probably need a look, in case they insert data for several dates and relied on the filter.